The tests for blood sugar readings are labelled with job numbers. The class comment says "J51–J53", each group of tests has a "---- J5x ----" section divider, and one test's doc comment opens with "J53:". These numbers mean nothing to someone who reads the file without the job list, and they go stale when the list changes. The comments should describe behaviour in plain words, with the numbers gone.

In RecordJobsTest, the class Javadoc reads "J51–J53: blood sugar readings recorded, listed, shared and deleted." Separator comments "// ---- J51 ----", "// ---- J52 ----" and "// ---- J53 ----" sit above the groups of tests. The doc comment on aReadingJustSavedOpensInItsDay also opens with "J53:". The test names and the rest of the comment text already describe what each test checks, so the numbers add only a cross-reference to a list outside the code. That is the thing to remove. I'm taking the labels out rather than rewording them. The section dividers hold nothing except the numbers, so I delete them outright. In the two doc comments I strip only the prefix and keep the sentence.

No test logic, assertion or helper changes, so the tests should run exactly as before. Nothing new needs pinning down, and a normal run showing the suite unchanged is enough. PressureDietJobsTest has the same labels: "J54–J57" in its class comment and J54 to J57 dividers. It gets the same treatment so the two suites stay consistent. Other test files probably carry J-numbers too, so I'll search the test sources for "J5" and similar labels and clean those up as well.